The Time mode test is flaky. Each run deals a different random board, and some deals set off long cascades or a reshuffle that keep the clock held past the point where the test measures the drain or waits for a move. Those runs fail for no real reason. The test should get the same deal every run so its timing assertions are reliable. It should also stop carrying its own private copy of the "find a matching swap" helper and use the shared one the game host offers, so there is a single version to maintain.

Today startTime loads the host, enables paying, taps into Time mode and starts a round from Home. The board comes out of whatever state the global random generator is in, so every run gets a different deal. The test then runs the host for a fixed stretch and asserts that the remaining time dropped by about three times the drain, with a tolerance of 2. After that it looks for a swap to play. When a deal cascades or triggers a reshuffle, the clock probably stays held during that work, so the measured drop falls short and the test fails intermittently.

The simplest deterministic fix is to seed MathUtils.random right after host.load() and before the tap that starts the round. The deal then repeats on every run. I'm placing it after load on purpose, because load itself may use or reset the generator. Whether anything else consumes random numbers between the seed and the deal still needs a check. If something does, the board is still deterministic, just a different fixed one, and that is fine. I'll pick seed 1 and add a short comment saying why the seed is there. That way nobody later drops it as noise.

I'm not raising the tolerance or extending the wait. Either would only hide the variance and slow the test. Seeding keeps the assertion as tight as it is now.

The test also has its own findSwap, with private swap and lines helpers and a colours grid. That grid marks non-plain or empty cells with unique negative values so they never match. I'll switch to GameHost.findSwap and delete the local copies, along with the now-unused imports of BoardView and Jewel. I still need to confirm that GameHost.findSwap takes the board and returns the same {x1, y1, x2, y2} array, or null when there is no move. The assertNotNull("no move on the board") check and the code that uses swap afterwards depend on that contract. It is also worth confirming that it skips special jewels the same way the local helper did. If it doesn't, the chosen move on the seeded board could be a different one.

The existing assertions stay as they are: the drain over three seconds, a move being available, and the later score and budget checks. One thing to pin down: with the seed fixed, the test should pass on repeated runs. If a seed of 1 happens to give a board with a cascade on deal, the drain assertion will fail every time instead of sometimes. That makes the problem easy to spot, and a different seed would fix it.